The SSO dialog tests cover logging out from the account popup, but nothing checks what happens when the user simply dismisses the popup, for example with back. Dismissing it should keep the automatic login: the popup closes, the caller that launched the identity UI receives the signed-in-automatically result, and the session stays logged in. A test is needed to guard that behaviour.

The test setup signs in on the device as kwik@duck.example, builds an AuthenticationActivity and calls state.launchIdentityUi(host, false) with an empty callback, so whatever result the login flow delivers is thrown away. To assert that dismissing the popup hands SignedInAutomatically back to the caller, I first have to capture those results. I'll add a mutableListOf<Any?> field to the test class and have the setup callback append each result to it. That gives every test access to the results without changing the production API.

The new test opens the popup the same way the logout test does and checks that the account email appears in the popup nodes. It then dismisses the popup by calling onBackPressed on ShadowDialog.getLatestDialog() and waits until the popup is finishing. Two things should hold after that: SignedInAutomatically is in results, and state.isLoggedIn() is still true. I'll pass results.toString() as the assertion message so a failure shows what the caller actually received. The doc comment can say that dismissing by tapping outside the popup should behave like back, but only the back press is exercised here.